The dictionary result dialog shows wrong content when it is reused for several lookups. If an earlier lookup answers after a newer one has started, its result or failure replaces what belongs to the newer word. A phonetic symbol from a previous word can stay on screen when the new word has a speech link but no phonetic. Once the pronunciation row has been hidden for a word with no pronunciation, it never comes back for later words. Each lookup should show only its own word's data, so the dialog can be trusted when a user looks up word after word.

The query method starts the waving animation, sets the processing prompt and calls DictionaryApi.Companion.query with an anonymous listener. Both onSuccess and onFailure act on the dialog right away and never check whether the dialog has since moved on to another word. The dialog stays alive between lookups, so a slow response for an older word can stop the animation and render over the newer word, or show the failed state for it. I want each callback to know whether it still belongs to the current request. I plan to keep the text of the latest request in a field and have each callback compare its captured text with that field using TextUtils.equals. If they differ, the callback returns without touching any view. A request id or cancelling the call would also work, but I am not sure the API exposes a way to cancel, and comparing text needs only one field. One edge case: if the same word is queried twice in a row, both responses pass the check. They probably carry the same data, so that looks acceptable.

The result binding has a related problem with state left over from the last word. For each accent, a non-empty phonetic makes the phonetic view visible and sets its text. In the other branch, the case with no phonetic and no speech hides the phonetic view and clears its text. The case with speech but no phonetic only shows the speak button and sets its audio URL. The phonetic view keeps whatever visibility and text the previous word left. I will hide and clear the phonetic view in that branch too, for both uk and us, and update the comment that now says only the button is touched.

The pronunciation container has the same flaw. It is set to GONE when all four views are GONE, but nothing sets it back to VISIBLE, so one word with no pronunciation hides the row for good. I will add the else branch that makes it visible, and reword the comment so that a visible view shows the row instead of keeping it. I also want to check whether anything else resets the speak buttons between lookups, because the all-GONE test depends on them being accurate.

Tests should cover several cases. Start two queries, let the first one resolve last, and check that the dialog shows the second word's result, with no failure state from the first. Bind a word with a uk phonetic, then a word with uk speech only, and check that the uk phonetic view is GONE with empty text while the button is visible. Do the same for us. Bind a word with no pronunciation at all, then one with a phonetic, and check that the container is VISIBLE again.